When a page opens an MP4 and the tab bar is visible, the video player's Close button is placed 60 units above the bottom of the screen, no matter what. It ends up behind or on the tab bar, where users cannot see or tap it. Close should sit above the tab bar when the bar is shown, and keep its current spot when there is no tab bar.

In WebActivityClient, the handler for an .mp4 link builds a video layout. It adds a Close button through relativeParamsFloat, with top at baseHeight - 60 and size 120 by 40, centred horizontally. That top ignores AppConfig.tabVisibleFlag, so with the tab bar on, the button falls inside the bar's strip. I'll subtract AppConfig.tabHeight from the top only when tabVisibleFlag is set. Otherwise the layout stays exactly as it is today. I prefer this to reading the tab bar view's measured height at runtime. The rest of the layout already works in base units through relativeParamsFloat, and the layout is built at link time, when a view measurement might not be ready.

In MediaTest, the existing mp4 test can set tabVisibleFlag to true around the shouldOverrideUrlLoading call and reset it in a finally block, so other tests keep the default. It should then check the Close button's RelativeLayout topMargin against toScreenFloat(baseHeight - tabHeight - 60), cast to int. This assumes relativeParamsFloat puts the top into topMargin the same way; that probably holds, but it is worth a look. I also need the RelativeLayout import. The rest of the test still taps Close and checks that the player and layout are cleared.